The profile, notification and stamp screens each keep their own pager adapter class, and the three do the same job: wrap one or more child fragments in a ViewPager. Please replace them with one shared adapter that takes any number of pages. The event payloads that the profile screen listens to are also getting new field names, so the profile screen must read them under those names and keep its behaviour. Empathy results should be forwarded with the post id, empathy count and empathy flag instead of title, text and url. Forwarding still requires a post id.

Today ProfileFragment builds a ProfilePagerAdapter in two places. One builds a single-page pager holding only postFragment, used when contentFrame is not visible. The other builds the three-tab pager holding postFragment, commentFragment and empathyFragment. NotificationFragment does the same with its own NotificationPagerAdapter over two pages, and StampDetailFragment does it with StampPagerAdapter over one or two pages. These classes differ only in name and in how many fragments the callers pass. I want one adapter in the adapter package whose constructor takes the child FragmentManager and a variable list of fragments. The per-screen classes then go away, and each screen swaps the import, the field type and the constructor calls. The page order must stay what the callers pass: post, comment, empathy here. The page-change listener in initTabs indexes tabs by position, so it depends on that order.

One option is to keep the per-screen adapters as thin subclasses of the shared one. That only keeps dead names around, and nothing in ProfileFragment needs a profile-specific adapter type. Typing the field as the shared class is enough.

The second part is the events. The PostListAdapter events and BlogTimelineLoader's result events are being reshaped to generic field names in their own files, and this fragment has to follow. For TextFlagsEvent, the post id now comes from text, and the editable flag is flagTwo, not the first flag. The call becomes showPostDetail(event.text, owner && event.flagTwo). Editing still needs both owner mode and an editable post. For PostDeleteEvent, the share flag is now flag, passed first to showDeleteDialog with postId unchanged. PostFlagPair's editable flag becomes flag, still ANDed with owner. In TextFlagPair, text holds the url and flag says whether it needs a deep link. False still opens the url as is, and true routes it through DeepLinkRouter.toDeepLink first. I have to be careful that each generic flag maps to the meaning the old name had. Mixing up flag and flagTwo in TextFlagsEvent would compile cleanly and quietly turn on editing for the wrong posts.

For the block result, the early-return field is now shared instead of released, and I'll update the comment to match. A share-block returns without touching the page. A plain block still calls showBlockState(true, true, null).

For the empathy result, the guard stays the same: skip on error or when entity.status is false. The emptiness check moves from title to postId, and ProfileLinkEvent is built from postId, empathyCount and empathyFlag. ProfileLinkEvent's constructor and its subscribers probably need matching changes, and I still need to check each of them. The RankingAdapter and RankingListFragment changes follow the same reshaping in their own files, so I'll leave them there.

A test should check several things. The three-tab pager reports three pages in post, comment, empathy order, and the single-page path reports one. A TextFlagsEvent with flagTwo false never offers editing, even for the owner. A non-owner never gets editing regardless of the flags. TextFlagPair only converts through DeepLinkRouter when flag is true. A block result with shared set leaves the block state alone. An empathy result with an empty postId posts nothing, and a non-empty one posts a ProfileLinkEvent carrying the same id, count and flag.